The composable panel lambdas check their receiver parameters through g5.k_2, a helper whose purpose is unclear from its name, and they compare values through it too. They should use Kotlin's standard Intrinsics null-check and equality calls so the code reads plainly and stays consistent across the UI classes.

Right now PinLoginContent's invoke casts its three arguments, then calls g5.k_2.e($this$Panel, "$this$Panel") before the composer.O gate. From the arguments, that call is probably a non-null check on the receiver, but the name g5.k_2 tells a reader nothing. Sibling classes use the same helper: SchedulePanel, TopupAmountPanel, ScaffoldSectionContent, TextLabelLambda and MenuSectionContent all call g5.k_2.e, and TopupAmountPanel also uses g5.k_2.a for equality. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known calls these checks correspond to, and it's better than leaving an unclear alias or dropping the checks.

In this file the change is small. I add the import and replace the single call, keeping the "$this$Panel" message string and everything after it unchanged. I should confirm that g5.k_2.e really has the same semantics before swapping it. Other files that still use g5.k_2 need a look too. A test should check that a null receiver still throws, and that a valid receiver still renders the PIN form.